Releasing a key that has no action mapping posts a bogus action code to the input queue. Pressing an unmapped key posts -1, so releasing it should post -1 too. Otherwise stray release events reach game logic. Separately, a method used here is being renamed project-wide.

Today keyReleased posts mapKey(j) + 20 without checking the result. When mapKey returns -1 for an unmapped key, the post comes out as 19. That value looks like a real action code, and whatever consumes Input probably treats it as one. Pressing an unmapped key posts -1, so the two paths disagree. The fix is to keep the release offset of 20 only for mapped keys and pass -1 through unchanged. I considered making mapKey itself return something else, but other callers probably depend on its -1. A test should pin down that an unmapped key posts -1 on release, while a mapped action such as 12 still posts 32.

The loader method loadAssets is being renamed to load_data, and the helpers lookup and packFrame are renamed to fontHeight and packItem. The call in the state == 1 startup path, which passes 3287033, has to follow the rename. Behaviour there does not change. I still need to check that every other caller across the project uses the new names.